The country list presenter reaches Retrofit and RecyclerView through short, unclear member names that do not match the libraries' public API. This makes the country-loading code hard to follow and probably unbuildable against the real libraries. It should use the standard calls instead: `enqueue`, `isSuccessful`, `body` and `addOnScrollListener`. The loading, error and list behaviour must stay exactly as it is today.

Today the presenter builds a `CountriesApi` service and calls `getCountriesByUrl(CountriesApi.BASE_URL)`, then hands an `ApiCallback` to a method named `g`. On response it checks `response.a.p` together with `response.b != null`. It then requires the status to equal "success" and reads the countries from `response.b`. An empty list goes to `onFailure` with "Invalid API response". Otherwise the recycler view is set up, and `HideKeyboardOnScrollListener` is attached through a method named `i`. None of `g`, `a.p`, `b` or `i` exists on the public `Call`, `Response` or `RecyclerView` types. From context they mean `enqueue`, `isSuccessful()`, `body()` and `addOnScrollListener`. The login callbacks need the same mapping for `r.a.p` and `r.b`, and other places need it for a `t0` call and an `OnScrollListener` method named `b`. I'm keeping the fix consistent across the project.

I want a direct rename, not wrapper helpers that hide the odd names. Wrappers would keep unreadable calls alive and add indirection for no gain. The guard must keep its exact shape: a successful response and a non-null body first, then the "success" status, then the emptiness check. That way a bad response, a wrong status and an empty list still all reach the same failure path. Calling `body()` more than once should be fine, since it is expected to return the body the response already holds.

Tests should pin down four paths:
- A successful, non-empty payload fills the adapter and attaches the scroll listener.
- A non-success HTTP result goes to `onFailure`.
- A null body goes to `onFailure`.
- A wrong status or an empty list goes to `onFailure`.